The SDK's environment enum is called Environment2. The name is unclear and reads like a leftover duplicate. Anyone setting up the SDK through SdkConfig or its builder has to reference it. Rename it to SdkEnvironment so the public configuration API is self-explanatory. Keep its constants and codes unchanged.

The enum Environment2 in app.sdk is the type of SdkConfig.environment. It is also the parameter type of the SdkConfig constructor, the return type of getEnvironment(), and the parameter type of the builder's setEnvironment. AnalyticsTracker imports it and compares the configured environment against Environment2.PRODUCTION to decide DebugMode.setEnabled. The name gives no hint of what it belongs to, so I'm renaming the type to SdkEnvironment. I'm deliberately not adding an alias or deprecated wrapper. An enum can't be subclassed, so a second type would just split the API.

The rename has to reach every reference. That means the enum declaration and its constructor, SdkConfig and its builder, and the import and comparison in AnalyticsTracker. Any other callers in the project still need a search. The constructor codes must stay as they are, including the non-sequential pre-production value, and nothing should start deriving codes from ordinal(). The debug-mode logic stays identical: enabled for everything except PRODUCTION. A test should pin that debug mode is off for SdkEnvironment.PRODUCTION and on for other constants, and that each constant's code is unchanged.